The dashboard cannot show countdown, upgrade, checklist, to-do list or possibility-of-passing widgets. When the dashboard configuration asks for one of these types, nothing appears. Each type should render as its own card, so users see the test-date countdown, their checklists and to-dos, upgrade prompts, and their estimated chance of passing.

In DashboardFragment, the factory switch maps a dashboard widget's type string to a fragment. It handles types such as "social_proof" and the activity tracker. Any other type hits the default branch and returns null, so the widget is dropped. That is why configured widgets of the types "countdown", "upgrade", "checklist", "todo_list" and "possibility_of_passing" never appear. I am writing a WidgetBaseFragment subclass for each of these, each with the same static newInstance(navigationItemAsset, dashboardWidgetAsset) signature the existing cases use. That lets every new type become one more case that just calls newInstance.

Unknown types should still return null, and the caller probably skips them. I have not confirmed that yet. Some of the new fragments hide themselves: the countdown when there is no date, the to-do list when it has no items, and possibility-of-passing when it has no data, when data.type is 0, or when the module is locked. Tests should check that each type string returns the matching fragment class and that an unknown type still returns null.